When the unloading fee is charged per pallet, splitting a total such as R$100,05 across two pallets gives a half-cent share. That share must round up, to 50.03, so that charges are predictable. Nothing guards this rounding rule today, so a regression could go unnoticed.

CalculoTaxaDescarga.retornarValorUnitario takes an Entrega, a typed money string and a TipoTaxaDescargaEnum, and returns the per-unit fee. The existing tests in RegrasFinanceirasTest cover parsing through MoneyUtils.parseValorDigitado, but none covers what happens when the per-pallet division lands exactly on half a cent. That is the tricky case. A value like 50.025 is probably not exactly representable as a double, so naive rounding of the division could give 50.02 instead of the expected 50.03. I only want to pin the behaviour, so I am not touching production code here. If the test fails, the rounding in the calculator needs a look.

The test builds one NotaFiscal with 80 boxes inside an Entrega, and I expect that to count as two pallets. I still need to confirm this against the calculator's box-to-pallet conversion, so the name duasPaletes is an assumption. The fee string "R$100,05" also exercises the Brazilian money format on the way in. I compare against 50.03 with a tolerance of 1e-9. That tolerance is tight enough to tell 50.02 from 50.03, and it still allows for floating-point noise.